In several data-fetching paths of GetDataImpl, a JSONException while parsing the response only prints a stack trace and never notifies the caller. The callback gets neither success nor failure, so the UI can hang waiting. Callers should receive a failure whenever parsing fails.

In three places in GetDataImpl, the response handling builds abcResult and calls callback.success inside a try block. A separate catch for Exception already calls callback.failure with e.getLocalizedMessage(). JSONException gets its own catch first, though, and that catch only calls e.printStackTrace(). So a malformed or unexpected JSON payload is swallowed, and the callback is never completed.

The fix is to have each JSONException catch also call callback.failure(e.getLocalizedMessage()), the same as the Exception branch. I'm keeping printStackTrace for logging. I could merge the two catches, but adding the call keeps the change small and leaves the separate JSON logging path in place.

All of these blocks call callback.success before the catch. If success itself threw a JSONException, failure would then fire after success, so I should check that callers tolerate that. A test should feed each of the three paths invalid JSON and assert that failure is called exactly once with the exception's message.